The purchase observers in our screens hold leftover statements that read a purchase's acknowledged state or its string form and do nothing with them. The local holding the "premium_countries" preference also has a different, misleading name on each screen, such as isFirstTimeAd, has6, isTwoLetterCountry and premiumCountry. Please tidy this up so the usage gate reads the same and makes sense everywhere, with no change in behavior.

In HomeFragment the callback passed to GoogleBilling.setOnPurchasedObserver stores isAcknowledged and toString() of the purchase in locals that nothing reads. The sibling activities have the same dead expressions, and one of them has an empty if on !isAcknowledged. These reads do nothing, so I can make each observer an empty lambda. I still register the observer rather than drop the call, because I have not checked whether registering has side effects in GoogleBilling. The local read from Prefs.getBoolean("premium_countries") is isFirstTimeAd here, and other screens use has6, isTwoLetterCountry, premiumCountries or premiumCountry. isFirstTimeAd is wrong for a flag that also drives the counter >= 6 paywall branch.

I am using isPremiumCountry in every screen so the gates line up. The conditions stay exactly as they are: counter == 0 passes, counter >= 6 opens ProActivity, and everything else shows adsAndProDialog. Only the identifier changes. I also remove a duplicated Constants.showBgSplashFlow assignment and the unused java.util.Objects import elsewhere. A test should check that for a non-subscriber with the flag set, counter 0 goes through, counters 1 to 5 show the dialog, and counter 6 opens the Pro screen, the same as before.